The virus log screen misbehaves around reloads and uninstalls. Every resume reloads the log on a background thread that rewrites the list the adapter is showing, so the list can be half-filled or changing while it is drawn. After "delete all", the rows stay on screen until the next reload. When an infected package is removed, the operate log and the database cleanup use whatever row was clicked last, so with several pending uninstalls, or after a reload, the wrong names are logged and the wrong row is deleted. Each removal should be logged and cleaned up for the package actually removed.

Today the loader thread calls InitVirusLogList, which clears m_listVirus and refills it from the database, then sends an empty message 0. m_listVirus is the list the adapter was built on, so it is emptied and refilled off the UI thread while a ListView may be reading it between layout passes. onResume reloads it every time, so this happens often. Message 0 only reads the list's size and switches the views. The delete-all thread does the same: it calls DeleteAllVirus, then sends message 0.

I want the background thread to touch only the database. InitVirusLogList will build a fresh local list and return it, and the loader will post it as the obj of message 0. The handler runs on the thread that created the fragment. It clears m_listVirus and adds all the delivered rows before the existing size check and redraw, so the adapter's list only changes where the views live. I considered marshalling just a "done" flag and reading the database again on the UI thread, but that moves the query onto the UI thread. Handing the built list over is simpler. For the delete-all thread, I post a copy of m_listVirus rather than the list itself. The handler clears m_listVirus before calling addAll, so if I passed the same object, the clear would wipe the source and the rows would be lost.

The delete-all path in the confirmation dialog calls DeleteAllVirus directly and then only flips the buttons to the empty state. The comment there admits the adapter is never told. I add a notifyDataSetChanged after DeleteAllVirus so the rows on screen match. Whether DeleteAllVirus itself empties m_listVirus is worth a look, but the refresh belongs here either way.

The bigger bug is in the package-removed receiver. It removes the trusted-software entry using m_strPkgName and takes the file path from m_listVirus.get(m_iSelectID). Both come from the last click. If two uninstalls are pending, the second click overwrites them. If onResume reloads the list before the broadcast arrives, m_iSelectID may point at a different item. The loop over m_listVirus also overwrites the m_* fields for every row, which makes these values even less trustworthy. Instead, I remove the trusted software by strPackage, the package named in the broadcast. I then read the file name, file path, virus name and virus type from the row itself through m_dbHelper.getlistitem(m_iRowID), using columns 1, 2, 6 and 8, and close that cursor. deleteOneVirtusbypath then uses that path, and the operate log uses those names. ActivityVirusLog gets the same treatment, since its receiver also reads names saved at click time, and its early returns should close the database. OperateLogFragment has the same off-thread list mutation, so it moves to the same hand-over, with cursor and database closing in a finally.

I also move m_dbHelper.close() in the receiver out of the innermost branch to the end of the enclosing block. The database then gets closed even when the inner conditions skip the deletion. I should check that every path reaching that point actually opened it. The unchecked cast of msg.obj is fine because only these two threads send message 0, and both always send a List<VirusLogItem>. The load returns the rows gathered so far when a SQLException is caught, so the screen still leaves the loading state.

Tests should pin four things. First, after a load, the adapter shows exactly the database rows with no duplicates across repeated resumes. Second, confirming delete-all empties the visible list. Third, with two rows pending uninstall, a removal broadcast for the first package logs that package's file and virus names and deletes that package's path, not the last-clicked one. Fourth, a reload between the click and the broadcast does not change which row is deleted.